The gallery activities all do the same two jobs, yet each one names its fields differently. The static navigation helper used by isParentReachable is called parentHelper in some activities, parentChecker or navigationChecker in others. The CaptionStore handed to each PhotoViewerFragment is called captionPrefs, photoStore or captionManager depending on the activity. Because of this, anyone reading one gallery cannot quickly recognise the same field in another, and searching across the galleries misses matches. Please give these two fields one name each, the same in every gallery activity, and leave behaviour unchanged.

In this activity the static AndromoActivity.NavigationHelper is called parentHelper, and its only job is to answer isParentReachable with the "material" argument. The CaptionStore field is called captionPrefs. It starts as null, onCreate sets it from CaptionStore.getInstance(this), and the pager adapter passes it into PhotoViewerFragment.newInstance. "Prefs" suggests a SharedPreferences object, which is misleading, and parentHelper does not match the type name. The sibling galleries use yet other names for the same fields.

Renaming the fields to match their types, navigationHelper and captionStore, is the least surprising choice, and it needs no new vocabulary. I considered pulling the fields into a shared base class, since every gallery repeats them. That would change structure and initialisation order, though. The comment in Gallery176780 warns that field order affects captionsVisible, so I am keeping this to a rename only. The change is purely lexical: every read and write of each field has to move to the new name. For captionStore that means the declaration, the assignment in onCreate and the call to newInstance. For navigationHelper it means the declaration and the qualified reference Gallery176871.navigationHelper in isParentReachable.

The other gallery activities get the same two renames. Galleries not covered here probably need the same treatment and still need a look, because a stray old name would fail to compile rather than fail quietly. No reflection or string lookups are likely to refer to these private names, but a project-wide search is cheap and worth doing. No new test is strictly needed. A build, plus existing checks that the fragment receives a non-null CaptionStore and that isParentReachable returns the same result as before, is enough to confirm nothing moved.